Repositories and activities choose their backend by passing bare integers to HttpHelper.getDefault, such as 1 for the main service and 5 for the transaction service. Nothing in those numbers says which server a call hits. That makes the code hard to read and lets a wrong number go unnoticed. Every call site, including the wallet password flow for SMS send, code verification and setting the password, should name its host explicitly. The requests themselves must behave exactly as they do now.

In this wallet password repository, walletSmsSend, codeVerify and setpwd each build their Retrofit call with HttpHelper.getDefault(1). The arguments stay as they are: phone alone, phone with valicode, and UserUtil.getUserId() with password. The 1 is a magic number for the main backend. Other code uses 5 for the transaction backend, for example the purchase queries in RemenCaigouRepository. Readers have to know the mapping by heart. I'll replace the literals with the named constants in com.a863.core.mvc.HostType: HostType.BASE_URL wherever 1 is passed, and HostType.BASE_TRANSACDTION wherever 5 is passed. The constant name BASE_TRANSACDTION is odd, but call sites have to use it as spelled. I'm using the existing core constants rather than defining local ones per file, so every caller shares one source of truth.

The main risk is a silent change of host. Each constant has to resolve to the same value as the literal it replaces. I still need to check HostType's values against what getDefault switches on, unless getDefault now takes the type directly. This file only needs the import plus three substitutions. The same edit spans the wallet repositories, the transaction repository, MemberActivity and Base1Activity, and I should search for any remaining numeric getDefault calls. Tests should confirm that each endpoint's base URL is unchanged, for instance that setpwd still targets the main host with the same parameters.